The start harness can only launch the app through a named activity or its launcher entry. It cannot open a deep link, and it cannot pass intent extras. Screens that are reached by a URI or that need flags in the intent therefore cannot be started and captured. The harness should accept a URI to view and a list of extras, configured from the command line.

Today the launch intent comes from a fallback chain. If the `start.activity` system property is set, it builds an explicit ACTION_MAIN intent. Otherwise it uses the leanback or normal launcher intent, and if there is none it fails with the "no LAUNCHER activity" error. There is no way in to deep-link routing, and nothing ever sets extras. I'll add a `start.uri` property between the activity and launcher steps. It builds an ACTION_VIEW intent with `Uri.parse` and pins it to our package with `setPackage`, so the resolver never picks another app.

Extras apply to whichever intent wins. I'll read `start.extras` as comma-separated key=value pairs. Pairs without "=" are skipped, and I split with a limit of 2 so values may contain "=". Since system properties are all strings, I'll infer the type: "true"/"false" become booleans, anything that parses as a long becomes a long, and the rest stay strings. The weak spot is a target that reads an int extra, because a long will probably not satisfy getIntExtra. Values can't contain commas either. Tests should check that URI launch resolves in-package, that extras arrive with those types, and that the old fallback order is unchanged when the new properties are empty.